The view binder for the schedule item row in `ScheduleDetailAdapter.VHScheduleItem` is cluttered with casts it does not need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. That second cast is why the `CheckedTextView` import exists at all. These casts cause redundant-cast warnings and make the binder harder to read. I'd like the binder cleaned up so it compiles without those warnings, keeps the unused import out, and binds the same fields and click handlers as before, debouncing included.

Right now `bind` looks up each view with `finder.findRequiredView(...)` and casts the result to `View`. It then passes that view to `finder.castView(...)` and casts the result again, to `TextView` for `tvDriveTime`, `tvReturnTime`, `tvFlexibleDriveTime` and `tvFlexibleReturnTime`, and to `CheckedTextView` for `cbDay`. After that it attaches `DebouncingOnClickListener` instances that forward to `onTimeSelected` and `onDaySelected`. The `CheckedTextView` import is there only for the `cbDay` cast.

The cause is that both casts repeat what the types already say. The `(View)` cast is a no-op as long as `findRequiredView` is declared to return `View`. The field casts are unnecessary as long as `castView` is generic in its return type, because Java then infers the type from the field being assigned. The listeners already use that style, since `castParam` is called with an explicit `<TextView>` witness. I still need to check the `ButterKnife.Finder` signatures in the ButterKnife version this project builds against. If `castView` returns a plain `View` there, dropping the cast breaks compilation, and that would rule this approach out entirely.

I am dropping the casts rather than suppressing the warning. Suppression keeps the noise in the source and hides any future cast that actually matters. Dropping them also means I never have to name `CheckedTextView` in this class, so that import goes away, while `TextView` stays because `castParam` still uses it. An explicit type witness such as `finder.<TextView>castView(...)` is another option, and it would match the `castParam` calls. But it only restates the field type, which is the redundancy I am trying to remove, so I am relying on inference from the assignment instead.

On runtime behaviour, I expect nothing to change. With a generic `castView`, the real type check happens at the assignment after the method returns. That was also true when the explicit casts were there, so a layout with the wrong view type under one of these ids should fail the same way as today. It is worth a quick look at what `castView` does internally so I don't claim otherwise. The ids, the description strings passed to the finder, and the order of binding stay exactly as they are. The listener set up after `tvDriveTime` and `tvReturnTime` is still attached to the same `view` local, so each click handler stays on the right view. The comment explaining the debounce stays too. I also need to confirm that the field declarations in `VHScheduleItem` still have the types these assignments infer, especially `cbDay` as `CheckedTextView`.

A test should inflate the schedule item layout and bind a `VHScheduleItem`. It should then check that all five fields are non-null and have the expected types. It should check that clicking `tvFromHome` or `tvFromWork` calls `onTimeSelected` with that `TextView`, and that clicking `cbDay` reaches `onDaySelected`. A second tap in the same frame should still be dropped, so one tap opens only one time picker. A compile check with warnings turned on would confirm the redundant-cast warnings are gone.